Code outside BlogFragment, such as helper or listener classes kept in separate files, needs to read the fragment's learn and feature view models and its view binding. Today these members are private, so that code cannot reach them. They should be readable from outside the fragment.

BlogFragment has three view models, and two of them are needed outside. learnViewModel is a UserDataViewModel scoped to the host activity through ownerProducer = requireActivity(). featureViewModel is a PlanViewModel scoped to the fragment itself. It also holds a nullable BlogBinding. All three are private, so any class that gets the fragment passed in cannot touch them. I could add accessor methods, pass each object into the helper's constructor, or mark the members internal. The simplest option, and the one that matches the same loosening in the other fragments and activities, is to drop the private modifier on just the members that are needed. userDataViewModel and the lazy learn argument stay private, since I don't expect anything outside to need them.

Two edge cases carry over to outside callers. The viewModels delegates resolve lazily, so reading them before the fragment is attached throws. This matters most for learnViewModel, because it needs requireActivity(). binding stays nullable, so callers have to handle null once the view is gone. A test should check that outside code gets the same learnViewModel instance as other users scoped to that activity, and that it sees a null binding outside the view's lifetime.